Importing an lx custom source by URL with no name set currently names the entry after the URL's file name, for example "custom.js". The sources list should instead show the script's own declared @name, falling back to the file name only when the script declares none.

Right now `addCustom` builds the `LxEntry` before downloading. When the name is blank, it fills it with `url.substringAfterLast('/')`. The script text is not available yet, so the name can only come from the URL, and a user who pastes a URL sees a file name where the source's real title should be. The id comes from `url.hashCode()` and does not depend on the script, so I can compute it first. Then I download using a provisional entry with that id and the given name, and only afterwards build the real entry. The name is taken from a `@name` match in the script, trimmed, and falls back to the file name if there is no match. I'm assuming `download` needs only the id and url, which still needs a check.

One edge case: the regex matches the first `@name` anywhere in the script, so an earlier or unrelated occurrence could win. It stops at the end of the line, which suits a header comment. An explicit name still takes priority. `start` and the persisted list both receive the final entry. The test should import a script whose header declares a name and assert that this name appears in the list with its switch on.